In TopologyHelper, the repository lookup caches the first target it resolves and then ignores the targetName and targetType on every later call. A caller that asks about a different target quietly gets the domain and repository details of the first target. Each call should resolve against the target it was actually given. The error raised when the domain runtime MBean cannot be reached should name the repository that was being queried.

Right now the method fills mReposTarget once through TargetUtil.getTargetInstance and reuses it forever. From then on, getRepositoryName, lookupDomainRuntimeMBean and everything after them run against that first target, whatever targetName and targetType the caller passes. The cache is the cause of the wrong results.

I don't want to overwrite mReposTarget on every mismatch. Other code in the class probably relies on it as the "home" target; the no-argument getRepositoryName() in the catch block suggests that, and it needs a look. So I'll add a local reposTarget. It reuses the cached instance only when getName() and getType() equal the arguments. Otherwise it looks the target up fresh, and it stores the result in mReposTarget only if nothing was cached yet. That keeps the existing cache behaviour for the first and matching calls.

The exception message currently calls getRepositoryName() with no argument, which probably reports the cached target's repository. I'll pass reposName instead, which is already computed before the try.

Edge cases: a null targetName or targetType when a target is cached makes the equals calls return false, so the method simply looks the target up again. I assume getName() and getType() on the cached instance are non-null.

A test should make two calls with different targets and check that the second call resolves its own target. It should also check that mReposTarget still holds the first target, and that the unreachable-MBean message names the second target's repository.